Across the dialogs, op-mode changes, reboot commands and DHCP settings pass a bare literal 2 as the SNMP value type to setupPDU_for_set. A reader has to know or guess that 2 means INTEGER syntax. The call sites should name the type instead, so they are readable and consistent.

In ENH202_ChangeOpModeDialog, the selected combo index plus one is turned into a string and set on SingleWlanOpMode_oid with a third argument of 2. The same magic number shows up in the other op-mode dialogs, the reboot helpers and the DHCP setters. One spot even carries a comment, "2 = SNMP INTEGER syntax", because the literal alone says nothing. solrefen.ConstantClass should already hold, or now gain, a TYPE_INTEGER constant. I replace the literal with that constant and add the import wherever the class is not yet imported.

I keep the setupPDU_for_set signature as it is and do not add an integer-specific overload. That keeps the change mechanical. TYPE_INTEGER must equal 2, or every set changes on the wire. The other type codes, such as the 3 assigned into the type arrays passed to setupPDU_for_setlist, probably deserve the same treatment later. A test should check that ConstantClass.TYPE_INTEGER == 2 and that the mode PDU still goes out as an INTEGER.